A Line only moves correctly when its slope is a whole number. Any shallower or fractional slope gets cut down, often to zero, so the moving point drifts off the line toward its target. The point should follow the real straight line to the destination.

Today m and c are ints, and m is computed as (dy-ty)/(dx-tx) with integer division. A rise of 5 over a run of 10 therefore gives m = 0, and c is derived from that wrong slope. Every sy that caluculate produces then lies on a flattened line. The fix is to keep the slope and intercept as floats and cast the numerator so the division is done in floating point. This has to happen in both the constructor and setDPoint. sy stays an int for drawing, so I round the computed value rather than truncate it, which would bias it downward. The existing ordering, where sy uses sx before the step of 2 to the left, stays as it is.

One edge case: when dx equals tx, the integer version throws on division by zero. The float version produces an infinite or NaN slope instead, so vertical lines still need a look. A test should use a non-integer slope, such as a rise of 5 over a run of 10. It should check that sy after caluculate matches the rounded value on the true line.